The composable content classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every null check. They also copy the node's key hash into a throwaway local right before passing it to the composer. Both make these already dense classes harder to read. The code should read cleanly across all these classes, and behaviour must stay exactly the same.

In PriceComparisonContent the lambda checks `padding` through the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the column setup, `columnKey` is assigned to a local `columnKeyValue` that has no other use before it goes to `z0.p_2.D` with `q2.f_2.f`. The same two habits show up in DrawerSheetContent, CardContentOrSelection, InfoCardContent and SearchComposables. SearchComposables also fully qualifies `kotlin.text.StringsKt.isBlank`. So I'll do this as one sweep, not a single-file fix.

The fix is to import `Intrinsics` (and `StringsKt` where it's used) and to pass the key straight through. Both are pure renames. The local and the argument hold the same `Integer` reference, so boxing, evaluation order and the order of the `D`/`z` calls on the composer are all unchanged. That order matters because the node is built in sequence. I need to make sure the import doesn't clash with any other `Intrinsics` or `StringsKt` on the classpath.

No new test is needed. Existing compose and UI tests should keep passing. If there is a test that checks a null `padding` still throws with the parameter name "padding", it should still pass.